The auth-check poller is meant to drop a stuck guard once it is more than 600 seconds old. However, the guard's age is never reset when a task takes it. A fresh poll can therefore look stale and be cleared, which lets two tasks poll at once. The staleness timeout should be measured from when the guard was actually taken.

AuthCheckerTask keeps two static fields, in_progress and last_start, so that only one instance polls at a time. The javadoc says a guard more than 600 seconds old is treated as stale and cleared. When a task finds no guard held, it sets in_progress = true, but it never touches last_start. That field is only set once, when the class is initialised. After the first ten minutes of process life, every newly taken guard already looks older than 600 seconds. A second task would then clear it and poll alongside the first. The fix is to stamp last_start in the same else branch where in_progress is set, so that the age always refers to the current holder.

I am keeping the timestamp next to the flag rather than moving the stamp elsewhere. That keeps the guard and its age consistent. I also reword the comment so it says the age counts from when the guard was taken. I should check whether the stale-clear branch or the release path needs to reset last_start too. A test should take the guard, advance the clock by less than 600 seconds, and confirm a second task is blocked. It should then go past 600 seconds and confirm the guard is cleared.